The app has no way to fetch news from the backend. Users should be able to page through a news list of one list type, where each answer says how to ask for the next page and that hint is empty on the last page. They should also be able to open the full article of a chosen item by its news id. Separately, the service interface declares its endpoints with annotation and return type names that are unclear, which makes it hard to check which HTTP method and body each call uses. It should read plainly, without changing how any existing endpoint behaves.

Every endpoint in ApiService is a POST whose request object, when present, is sent as the body, and each suspending call returns the BaseResponse envelope. getArticlesCall is the one exception: it hits the same articlesList path without suspending and returns a call object that can be run outside a coroutine. All of this is declared through imports named o_2, a_2 and b_2 from packages bh and yg. Those names are unclear. The KDoc even has to say "it returns b_2", which tells a reader nothing. Before I add anything, I want these to be plainly retrofit2's POST, Body and Call, so the interface says what it does.

The real gap is news. Nothing here asks the server for a news page or a single article. The backend exposes /api/news/list and /api/news/detail. I follow the same convention as every other endpoint: POST with a body, wrapped in BaseResponse. A GET with query parameters would clash with the rest of the interface. It would also clash with how the client's interceptors are probably set up for these envelopes, so I don't go that way.

For the list, the request is RecommendNews, which probably already carries the list type and the paging token, so I don't add a parallel request class. The answer is a new NewsResp with a nullable list of NewsEntity and a nullable token. A null token marks the last page, and a null list has to be tolerated by callers as an empty page. For the detail, I send a NewsEntity as the body and get a NewsEntity back. The server looks the item up by its newsId, and callers already hold the entity from the list. The other fields go along in the body too, and the server presumably ignores them. I still need to check that serialization of NewsEntity has no field the converter can't write.

The rest of the wiring moves together. ApiClient swaps its unclear interceptor, request, response and buffer types for okhttp3 and okio. buildErrorResponse keeps building the code-999 response with the failing request attached and "{$e}" as body. ConnectionShutdownException stays ahead of the IOException branch, though its comment names only SocketTimeoutException and UnknownHostException. The base URL becomes System.getProperty("app.server", …) with a localhost default, so a local server can stand in. BaseApiFactory builds the service once via configure. Its request runs calls on Dispatchers.IO and turns any code other than 0 into an IllegalStateException carrying code and msg. Exceptions become the error side of ApiResult. The news calls go through that same path, so I add no special handling.

Behaviour of the existing endpoints must not shift. Paths, request types and payload types stay as they were. uploadData and logout still decode BaseResponse<Void>. getArticles and getArticlesCall still share /api/sys/articlesList, as their comment warns, so neither path changes. Only the annotation and type names in front of them become readable.

Tests should point the client at a local server through the app.server property. For the list call, a test should check that a POST arrives at /api/news/list with the RecommendNews JSON as body. It should check that a page with a token and a last page with a null token both parse, and that a null list doesn't crash the caller. For the detail call, a test should check a POST to /api/news/detail whose body carries the newsId, and that an entity comes back. A non-zero code should surface through request as an error with a null payload. One existing endpoint, such as checkVersion with no body, should still work after the annotation change.